The view model for the mutants screen cannot be obtained from the app's dependency container, and the mutant detail view model is declared twice, so the later declaration silently replaces the earlier one. The pack (unlock) screen's view model is also wired through the slot that the mutants screen should use. The mutants screen should resolve its own view model, built with its id and the detail JSON data it needs. The pack screen and the mutant detail screen should each resolve exactly one declaration of their own.

Today factory index 2 reads the String argument from the params and builds an UnlockViewModel from the Application, CollectionsRepository, MutantRepository and that id. Index 23 resolves the id through the scope, so a missing parameter does not raise MissingValueException there, and it builds a TellaVexViewModel with the same arguments. The module setup registers TellaVexViewModel at index 1 and again at index 23, and its comment says the later declaration is the one kept. So index 1 is shadowed, and nothing is registered for the view model in the app's mutants package.

I want index 2 to build that mutants view model. Its constructor takes the id first, then the Application, the CollectionsRepository and a TellaVexJsonSource resolved from the scope, and no MutantRepository. Index 23 then builds UnlockViewModel, since it already resolves the same four inputs that UnlockViewModel needs. The module setup registers the new type against AppModules.UNLOCK_VIEW_MODEL and registers UnlockViewModel at index 23. That way TellaVexViewModel has a single declaration at index 1. I keep the constant's name for now, though it no longer matches what index 2 builds. Renaming it would touch other files, so that probably needs a follow-up. The class doc saying indices 0 to 3 need a String parameter still holds.

One behavioural shift matters. UnlockViewModel now gets its id through the scope, so a missing parameter no longer raises MissingValueException for it. Meanwhile TellaVexViewModel, coming from index 1, now depends on the params. A test should resolve each of the three types from the container. It should check that the mutants view model receives the id in the first position and a TellaVexJsonSource from the scope. It should also check that TellaVexViewModel is built by index 1, and that UnlockViewModel resolves via index 23 with its id.